When a full-page survey or YouTube page opens in the in-app browser and the requested orientation makes Android recreate the activity, the recreated screen comes up blank. A deep link that carries extra query parameters, such as a tracking tag after the id, opens the wrong content. Both should work. The entry tests should cover the recreated survey screen and a deep link with a trailing parameter.

Today BrowserActivity applies the WebView settings, sets the back-key listener, sends tracking and does the first load only when savedInstanceState is null. That is fine for a fresh start, but a full-page survey or YouTube link asks for portrait or landscape, and Android recreates the activity for it, so the second instance never loads anything. I could try to restore the WebView's own state, but reloading pageUrl on every create is simpler, and onSaveInstanceState already keeps that value. So the test should build the activity with Robolectric, call setup() and then recreate(), and wait until the shadow WebView's last loaded URL equals the survey URL. The checks that the toolbar is hidden and the orientation is correct still apply after that.

MainActivity gets the deep-link id by splitting on '=' and taking the text between the first and the second '='. A link such as LINK plus "&utm_source=tv" then passes the id followed by "&utm_source" as contentId, so the id also has to stop at the next '&'. The deep-link test should append that parameter and still expect contentId "c26". A link without '=' still throws, and that error is only logged, as before.